The row binding in YihuoListAdapter uses names like `sss` and `tmp` for the deadline day and the bid count. A reader cannot tell from the name what each value holds. They should have descriptive names so the deadline and "已申请N家" logic is easier to follow. What the row shows must not change.

In getView, the first ten characters of the "deadline" field go into `sss`. That value becomes the "截止" label and also builds `after_str` with " 23:59:59" appended, which is parsed to decide whether the row is closed. `tmp` holds `bid_count`, or "0" when the field is missing, for the "已申请…家" text. Those names hide what the values are. The same cleanup is happening in other screens, such as `richent` becoming `body` and `rangeNums` becoming `propertyOptions`, so this adapter should match. I'll rename `sss` to `deadlineDay` and `tmp` to `bidCount`. Both are local and used only inside this method, so nothing outside it is affected. I'm keeping `after_str` and leaving the substring, the null check and the parse path exactly as they are.

Behaviour must stay identical. A deadline shorter than ten characters still fails in substring, a parse failure still leaves `after` at 0 so the row shows as closed, and a null bid_count still shows 0. A test only needs to confirm that the date label, the count text and the closed state come out the same for a normal row, a row without bid_count and an unparseable deadline.